StringUtil.isJson reports some plain chat messages as JSON. A message that begins with an emoticon code, such as "[smile]hi", is taken for a JSON array, so it is handled as structured data instead of being shown as text. isJson should return true only when the whole trimmed string is a strict JSON object or array.

Right now isJson trims the string and, if it starts with "{" or "[", builds a JSONObject or JSONArray from it. Any JSONException means false. The trouble is that org.json is lenient. It accepts unquoted words as values, and it reads "[smile]hi" as a one-element array. It does not fail on the leftover "hi", so the method returns true for ordinary chat text. Catching more exceptions around the org.json calls would not fix this, because no exception is thrown.

I'll switch to Gson's streaming JsonReader with setLenient(false). I keep the quick "{" or "[" prefix check, call skipValue to consume one full value, and then require peek to report END_DOCUMENT, which rejects trailing text. Strict mode rejects unquoted tokens, so "[smile]" fails as well. Malformed input can surface as an IOException (MalformedJsonException or EOF) or an IllegalStateException, and both should return false. The org.json imports go. I should check that Gson is already a dependency. Tests should cover "[smile]hi", "[smile]", valid objects and arrays with surrounding whitespace, a valid object followed by extra text, and truncated input, which must return false.